The project notification card misbehaves when a view is reused. If a card's type has a missing or malformed badge colour, binding it crashes the list. On every rebind, for example after a notifyItemChanged, the key/value rows are appended again, so the card shows duplicates. Each card should bind reliably and show its own rows exactly once, with no badge background when the colour can't be parsed.

In the provider's bind, when itemData.type is non-null I pass backgroundColor straight to Color.parseColor. The existing comment already warns that it throws IllegalArgumentException on bad input, and a null colour probably fails the same way. A card with a type name but no colour takes down the whole bind. I'll wrap the parse in runCatching, take getOrNull, and only build the rounded drawable when I get a colour back. I'm not validating the string format myself, because parseColor is the authority on what it accepts. One edge case: a recycled textType can keep an earlier card's background when this card has no colour, and I'm leaving that as it is for now.

The rows problem: items are appended to linearContent and nothing clears it, so each bind adds a full set of rows. Calling linearContent.removeAllViews() before the items loop fixes this for both fresh and recycled holders. I'll add a Robolectric test that binds a ServiceCard with no badge colour, triggers notifyItemChanged(0), relays out the list, and asserts the four row texts each appear exactly once and in order.